The native-event handler in MVController switches on bare numbers (1, 2, 3 … 20) even though the class already declares named KPLAYER_* codes for those events. To know what "case 7" or "case 18" means, a reader has to cross-check the constant block by hand, and the two could drift apart without anyone noticing. I want the handler to refer to events by their existing names, so the dispatch reads clearly and stays tied to the declared codes. How each event is handled must not change, and the unhandled codes must stay unhandled.

Today the handler's switch on msg.what uses integer literals for every event. Case 1 logs "KPLAYER_PREPARED received" and starts playback or calls the prepared listener. Case 2 starts recording. Case 3 handles playback completion, 4 seek completion, 5 errors and 6 info. Cases 7 to 9 cover convert start, convert completion and merge completion. Case 10 is the first rendered frame, 11 push success and 12 VoIP change. Cases 17 and 19 fall through to nothing, 18 is transform completion and 20 is costar completion. The class already declares private static final int event codes, starting with KPLAYER_NOP = 0. The doc comment above them says the handler uses literal numbers, so those values must match the native side.

The problem is readability and drift. The names exist, but the handler ignores them. If someone renumbers a constant to match a native change, the switch silently keeps the old number. The log strings in cases 1, 10 and 11 already give away the intended names, which shows that the author thought of these cases by name all along.

I plan to replace each literal with its matching constant: KPLAYER_PREPARED, KPLAYER_STARTRECORD, KPLAYER_PLAYBACK_COMPLETE, KPLAYER_SEEKCOMPLETION, KPLAYER_ERROR, KPLAYER_INFO, KPLAYER_STARTCONVERT, KPLAYER_CONVERT_COMPLETE, KPLAYER_MERGE_COMPLETE, KPLAYER_RENDER_FIRST_FRAME, KPLAYER_PUSH_SUCCESS, KPLAYER_CHANGE_VOIP_COMPLETE, KPLAYER_START_TRANSFORM, KPLAYER_TRANSFORM_COMPLETE, KPLAYER_STARTCOSTAR and KPLAYER_COSTAR_COMPLETE. Before I write each label, I need to check in the declaration block that each name really holds the number it replaces. This has to be a pure renaming, and a name bound to a different value would quietly reroute an event. One alternative is an enum mapped from msg.what. That would add a lookup step and a place to lose unknown codes, for no gain over constants that are already there. So the switch stays on ints.

Because these are private static final ints with literal initializers, they are compile-time constants and legal as case labels. The handler reaches the outer instance through MVController.this, so it is an inner class and can see the outer class's private statics. If two constants share a value, the compiler rejects the duplicate labels, which is a small free check that the names are distinct. The fall-through pairing of start-transform and start-costar stays as it is, under their names. Codes 13 to 16 still get no case, so they keep going to the unknown-event path, as the doc comment says. The work after each listener call stays exactly the same: stopConvert, stopTransform and stopCostar still run whether or not a listener is set, and startPlay still runs when no prepared listener is set.

The doc comment also has to change. It should no longer claim the handler switches on literal numbers. It should still warn that the values must stay in step with the native side, and it should keep the note about codes 13 to 16. Nothing outside this file should need touching, because the constant values themselves do not change.

A test should post a Message with each handled what value to the handler and check that the matching listener fires with the right arguments. For KPLAYER_ERROR that means arg1 and arg2, and for KPLAYER_INFO it also means the obj string. It should check that the fallback actions run when no listener is registered, and that a code such as 13 is still treated as unknown. That pins down that the renaming changed no dispatch.